Two deep-link features are recognised but have nowhere to go. Links to a visit's online check-in, which carry the visit's csn and flags, do not open the check-in screen. The internal appointment-monitoring link (epichttp://internal_appointment_monitoring) does not open the monitoring debug screen. Both links should land on their screens the way the other deep-linked features already do, so patients can check in from a link and testers can reach the debug screen.

FeatureIntentBuilder maps each feature case to the activity that serves it. WEB_SCHEDULE_APPOINTMENT, for example, builds a plain Intent for WebSchedulingActivity, and FAMILY_ACCESS goes through a createIntent factory. The ECHECKIN and TEST_APPOINTMENT_MONITORING cases have no branch, so those links cannot reach a screen. The fix is to add both cases, and they only need plain Intents. WebCheckInOnlineActivity reads the visit's csn and flags from the link's query parameters, so I don't copy them into extras. I'll leave a short comment saying so, because a reader comparing this with the factory-style cases might expect the values to be passed along. AppointmentMonitoringDebugActivity needs no input at all. I have to add imports from the appointments and location.activities packages.

I should still check how the link's data reaches the check-in activity through the deep-link path, because the plain Intent built here carries no query parameters. That wiring probably lives in the caller, so I need to confirm it. In VisitJobsTest I'll open epichttp://internal_appointment_monitoring and assert two things: the current activity is AppointmentMonitoringDebugActivity, and with no arrival set up the screen reads "No appointments are being monitored." I'll also update the class doc comment to mention the debug screen.